In the other-user profile test, the complaint menu item (id 10020) is only checked for being enabled. The test should instead confirm that tapping it asks the user to confirm sending a complaint, so a regression where the prompt never appears gets caught.

Right now the test builds a RoboMenu, calls onCreateOptionsMenu, checks that item 10007 exists, and asserts that item 10020 is enabled. An item can be enabled and still do nothing when selected, so the complaint flow itself goes untested. The blacklist item 10021 is already exercised by selecting it and calling confirm(), and the complaint item deserves the same treatment.

I will select item 10020 through page.onOptionsItemSelected. Then I take the dialog from ShadowDialog.getLatestDialog() and read the text of its android.R.id.message view, which should be "Отправить жалобу?". I dismiss the dialog rather than confirming it. That keeps the test from sending a real complaint, and it stops a leftover dialog from becoming the "latest" one when the blacklist step calls confirm(). The test should pin down that selecting the item shows a confirmation dialog with exactly that message. It will also need assertEquals and TextView available in the test file, which I should check.